The multi-instance invalidation client and its test reach into the invalidation tracker through one-letter fields and terse class names. That makes it hard to tell what the test asserts or what the client registers. I want the tracker, its implementation, the observer and its wrapper, and their fields under descriptive names, with behaviour unchanged.

Today the client t_2 takes a tracker of type p_2 and reads its database scope through `a` and its table names through `b`. It builds an observer of type K.i_2 and wraps it in y_2. It then counts tables through `h.b`, with `d` as the sync flag. The test checks `tables.h.b`, which says nothing about what it means. The registration logic is sound: it resolves view names, maps them to ids, keeps any existing registration under the lock, and raises counts only for a new observer. So I only want renaming: InvalidationTracker, TriggerBasedInvalidationTracker, Observer, ObserverWrapper, and fields such as observerMap, observedTableStates, tableObserversCount and needsSync.

Every caller has to switch together, so the other users of these names still need a look. The test should keep pinning that one registration over "documents" and "notes" leaves each table's observer count at exactly 1. A repeated registration must not count a table twice.